Several factories in the repository and profile injection packages have names that don't match what they build. TourDataStoreFactory returns a ServerUrlProvider, TourServiceFactory returns the saved-tour bookmark store, and ProfileFactory builds a Navigator. Readers keep guessing wrong about what a call site gets back, tests included. The wanted outcome is that each factory is named after the type it produces, with all callers and tests updated. Behaviour stays exactly the same.

Today TourDataStoreFactory.create() wraps the current UiConfig.styleProvider in a new ServerUrlProvider. TourServiceFactory.create() returns the SavedTourStore, which is a BookmarkStore backed by the PreferenceStoreFactory store. ProfileFactory.create() builds an AppNavigator from the context and a fresh provider. None of these names tell a reader what comes back. In this test, open() hands TourDataStoreFactory.create() to AppNavigator, and the bookmark setup calls TourServiceFactory.create().addBookmark("tour-lyon-fr"), which looks like a service call rather than a store write. I'll rename each class after its product: ServerUrlProviderFactory, SavedTourStoreFactory and NavigatorFactory. An alternative would be to fold them into a single registry or to inject the instances directly, but that changes wiring and lifetimes. A pure rename keeps every create() body and its per-call freshness as they are.

Everything that imports the old names has to follow. That covers UpdateService's ForceFlagFilter, CalvazaApplication's baseUrlSupplier and its comment, TourDetailActivity's bookmark store and its onPause navigator call, the SavedTourStoreTest, and the imports and three call sites in this test. Probably more callers exist, so I'll search for every remaining reference. Because the behaviour doesn't change, the existing tests are the check. The connectivity sync under a notification and the metered-network case in this test, plus the preference round-trip in SavedTourStoreTest, should pass unchanged with only the new names.